The login scheme class wraps `val` and `pass`, both already declared `String`, in `(String)` casts while building the authentication property XML. These casts do nothing, clutter the code and raise compiler or IDE warnings. Remove them across the codebase without changing the output.

In the block that writes the username and password properties, `val` is a `String` set to the empty string and `pass` is a `String` set to null. Each is still cast to `(String)` before being passed to `XMLUtil.getXmlSafeString`, and `pass` is also cast before being passed to `XMLUtil.appendTag`. Such a cast compiles to nothing, so dropping it cannot change which overload is chosen or what is produced. That holds for the null `pass` too, which is still passed as a `String` reference. The cleanup is the same kind of work happening elsewhere: casts on values already of the target type, such as `Iterator<String>.next()`, and doubled casts like `(String) (String)`.

I am only removing casts, not refactoring the odd empty and null values. Casts that actually narrow, like the one on `readSerializedObject`, must stay. The existing behaviour is the check: the generated PROPERTY and PASSWORDVALUE markup should match byte for byte, including how a null password is handled.